In OutputStreamBookWriter, the field holding the stream given to create is named fileOutputStream, but it can hold any OutputStream. A comment even has to warn that the name is misleading. The field, and the constructor parameter that feeds it, should have an accurate name so readers are not led to assume file-specific behavior.

The writer keeps the stream it is created with in a package-visible field, fileOutputStream. The private constructor copies its fileOutputStream parameter into that field, and the write path encodes chars with FILECHANNEL_CHARSET and writes the bytes to it. The name suggests a FileOutputStream, but the declared type is the plain OutputStream. The Javadoc starts with "Despite its name", which tells me the name is the problem. Renaming the field and the parameter to outputStream removes the need for that caveat, so the comment can just say it is the OutputStream passed to create. I prefer the rename to narrowing the type, because callers may well pass non-file streams.

The field has default access, so other classes in the package could refer to it by name. I still need to search the package, and tests, for fileOutputStream and update any use. Behavior should not change: the same bytes are written and the method still returns chars.length(), not the byte count. A test that writes through a ByteArrayOutputStream and checks the bytes and the returned count would confirm that nothing moved.